The enum that lists the IEC 61131 primitive kinds (BOOL, INT, REAL, STRING, TIME, the ANY_* groups and so on) is called DataType2. It sits next to the DataType class and ElementaryType, and the name says nothing about how it differs from them. Readers of the value and type code keep mixing the enum up with the DataType hierarchy. I want it renamed so the name says it is the enumeration of primitive IEC data type kinds. Every use across the value and dataType packages should follow the new name, and runtime behaviour must not change.

In VariantValue the enum is the runtime tag for the accumulator's current content. The dataType field starts as INT. The setters switch it to BOOL, INT, REAL or STRING. The assignment path sets it to DATE_AND_TIME, DATE, TIME_OF_DAY or TIME depending on the source value's class. toBoolean, toDouble2, toLong2, isIntegral, isReal2 and toString all branch on it. getDataType returns ElementaryType.compareByName with the ACCUMULATOR constant. None of this logic is the problem. The problem is that the tag's type is named DataType2, while the same imports bring in DataType and ElementaryType. The name suggests a second version of DataType rather than a flat list of primitive kinds.

I considered folding the constants into DataType or ElementaryType, but that is a redesign. ElementaryType already wraps a kind and keeps a registry keyed by the constant names, so the two roles really are separate and only the naming is wrong. Java has no type alias, and an enum cannot be subclassed, so I cannot keep the old name as a thin shim next to the new one. A full rename of the enum, its constructors and its ELEMENTARY_TYPES and CONVERTIBLE_TYPES arrays is the simplest clean option. Every reference then moves in the same change.

The constant names stay exactly as they are, and that matters for behaviour. compareByName looks up the registry with type.name(). getRegistry iterates the enum's values and stores entries under those same names. The type-name cache is built from toString() of ELEMENTARY_TYPES. Only the enum's own identifier changes, so the registry keys, the cached type names and the kindFromToken mapping from parser token numbers to kinds all stay the same. Value.create keeps choosing the same concrete value classes, including the BOOL_WIRED_OR flag and the edge-bool handling. The EdgeType construction for BOOL_R_EDGE and BOOL_F_EDGE in getRegistry is also unchanged.

The places to update are the enum's own file, ElementaryType (the kind field, compareByName, getRegistry, isEdgeBoolType, kindFromToken), Value.create, VariantValue, and whatever else imports the old name. The compiler will find the Java references. I still need to look for the class name appearing as a string, for example in reflection, generated grammar actions or configuration. Those would not fail at compile time. I also need to check whether anything serializes the enum by class name.

In VariantValue itself the edit is mechanical. I change the import, the field declaration and its INT default, and each comparison and assignment in the conversion methods. The reset in evaluateArguments has to keep restoring INT before it delegates to the superclass. The date branch of the assignment path has to keep leaving the tag at INT for date classes it does not recognise. I am not touching the conversion semantics: truncation toward zero for REAL to long, zero or false for unparsable strings, and rebuilding date and time values from the stored long for printing.

Since behaviour should be identical, tests should pin it down rather than look for anything new. For VariantValue, the round trips need covering: setting a bool, long, double or string and then reading it back through toBoolean, toLong2 and toDouble2, plus toString output for each kind, including a TIME or DATE value copied in. getDataType should still resolve to the ACCUMULATOR registry entry and not to null. On the type side, Value.create for each integer kind should return the expected class, and kindFromToken should return the same kinds for the same token numbers.